Several view panels (BlastPanel, MutantBlastPanel, ADPrimerPanel, SnpPanel, PPlexMutantPanel) each repeat the same boilerplate to build read-only labelled text fields in their top bar. I want that setup done in one shared place so the panels stay consistent and are easier to maintain.

Today each ViewPanel subclass builds its own top-bar fields by hand. It creates a JTextField with 12 or 6 columns, marks it uneditable, and adds a JLabel followed by the field to a FlowLayout panel. The accession, mutant base and position fields repeat this block almost word for word. ADPrimerPanel also wraps the mutant pair in an isShowMutantInfo check, but still creates those fields either way. I'll put a protected static helper on ViewPanel, since every one of these panels extends it. The helper takes the target panel, the label text and the column count, and returns the field.

ADPrimerPanel's case is the edge. The field must exist even when it is not displayed, because its setters probably still write to it. So a null panel means "create but don't add", which replaces that if-block with a conditional argument. Each subclass then drops its JLabel import, and ViewPanel gains JLabel and JTextField imports. A test should check that the label comes before the field, that the field is not editable, that its width matches the request, and that passing null adds nothing to the panel.